SubscriptionInfoCallback still takes its caller's listener as the old listener.ResultListener type. Neighbouring callbacks are moving to the shared callback.ResponseCallback type. This one should accept and hold that type too, so callers can pass the same listener to every store callback.

Today SubscriptionInfoCallback imports listener.ResultListener. It keeps its caller's listener in a public final field of that type and receives it through the constructor, next to the RbtContentApi repository, the PricingSubscriptionDTO and the PricingIndividualDTO. Sibling classes such as PersonalizedShuffleCallback and PurchasedSongsFilterCallback, and the mode-0 path in MultiModeCallback, are switching to callback.ResponseCallback. That leaves this class as a holdout, and any caller handing it a callback.ResponseCallback would not compile.

The fix is narrow: drop the ResultListener import and retype the field and the constructor parameter to callback.ResponseCallback. I write the type fully qualified because the class already imports and implements http.ResponseCallback, and the two simple names would clash. I keep the field name callback. The body that calls it is probably unchanged if the new type offers the same success and failure methods, but I still need to check each call site, and every caller that builds this object, for matching signatures. A test should run a successful and a failed purchase and check that the listener receives success and failure.